The object-removal screen keeps its undo/redo position in a single value shared by every open copy of the screen. A new removal screen opened after cropping, or a second one started from Home, moves the first screen's history position, so undo/redo there shows the wrong picture. Each screen should keep its own position. Failures are also silent: a failed image pick or crop shows nothing, and the editor opens even when the picture could not be saved. The user should get a short message in these cases, and no editor should open without a picture.

Right now historyIndex in the removal activity is a public static int, and its comment says so openly: every instance shares it, and it outlives one instance when another is started after cropping. But bitmapHistory is an instance field. So the index and the list it points into belong to different owners. After a crop, onActivityResult starts a fresh RemoveObjActivity, which leaves the old one on the back stack. Whatever the new screen does to historyIndex then changes how the old screen reads its own bitmapHistory. That is the cause of the wrong undo/redo results.

The fix is to make historyIndex an ordinary instance field that starts at 0, so it lives and dies with its own bitmapHistory. I could keep it static and reset or save it in onCreate/onResume, but the old screen would still be disturbed while the new one is running. The shared state has no use. Once the field is no longer static, the test Host setup can no longer reset RemoveObjActivity.historyIndex, and it no longer needs to, because each test activity starts at 0. I will drop that line. Other code that reaches the field through the class name probably exists and still needs a look.

Since I am in this file, I also want to deal with the silent failures. The image-pick error callback is empty, so I will show a "Failed to load image" toast, as Home will. The crop branch for resultCode 204 reads result.d without checking that result is non-null. I will guard it and show "Crop failed: " plus the message. getMessage may be null, which only gives an uglier text. The filterPanel click handler starts EditImageActivity whatever saveBitmapToInternal returns. I will start it only when the returned file name is non-null, so a picture that could not be written opens no editor. I still need to check that saveBitmapToInternal really returns null on failure. Several streams are left open when an error happens. The openFileOutput write will close in a finally block. The sign.png FileOutputStream will move into try-with-resources. The input stream passed to BitmapFactory.decodeStream will be closed right after decoding, with its own IOException catch, because that stream is not used again. Home has the same pick, write and crop-204 gaps, so it gets the same toasts and guards. Its write failure should also return early rather than start the editor.

The main test should open one removal screen, brush, run a removal, and then open a second screen from a new photo and do the same there. Then it presses menuerase in the second screen, and after that menuerase in the first. The first screen's currentBitmap must be the same object as its own bitmapHistory.get(1). With the static field, the second screen's history step would shift the first screen's index, and this check would fail.

For the smaller fixes, I would mainly want tests to show that a 204 result with no crop result no longer crashes, and that a failed save starts no EditImageActivity.